The lifecycle-driven screen never shows a dialog when the session reports that the product has changed. While the screen is observed, every time that flag turns true the user should see the dialog, so the change is not missed.

Today LifecycleEventViewModel routes lifecycle events through dispatch. It keeps an onEvent Job and a private sideEffect MutableStateFlow of NavEvent, but nothing turns a session flag into a side effect. I plan a private suspend function that collects session.biometricEnabledFlow. I will check that this is the flow carrying the product-changed flag. The function runs until the surrounding job is cancelled, so it probably belongs in the onEvent job started on the relevant lifecycle event. I will confirm where it is launched.

The per-value logic lives in a separate collector class, DialogFlagCollector, which takes the view model. I keep it out of a lambda so it can be reused and tested alone. That class needs to write sideEffect, so sideEffect goes from private to internal. It does not become public. A test should pin down three things: sideEffect is set each time the flag emits true, false emits leave it alone, and cancelling the job stops collection.